The product screen hardcodes the full server address for its third-party link data, as do several other screens. When the server moves, every copy has to be edited by hand. The address should come from the app's shared configuration so one edit updates every screen.

In ProductActivity, loadProductData calls DataProvider.getInstance().getData with a literal URL for the "thirdlink" method. The same host and path are repeated as literals in the live list, search, hot-word, category, version-check and home-page loaders. The project already has a config class, Mconst, which CategoryActivity uses for PAGE_SIZE. So the literal belongs there as a named constant, and ProductActivity needs an import for it. I'm not building the URL at runtime from a shared base string, because the other endpoints have different query parameters and placeholder styles, some MessageFormat and some String.format.

The constant must keep the exact query string. This one has no pushType or channelId parameters, unlike most of the others, so I must not "normalize" it. The sibling screens change the same way, each using its own constant. A test should check that the constant equals the previous literal.